PersonalInfoScreenFactory, which builds the personal info screen, takes its eleven dependency providers as A7.f_2, a type whose meaning is unclear. Other parts of the dependency graph, including the personal info presenter factory and members injectors, are moving to dagger.internal.Provider. Once they do, this factory's constructor and static create no longer match what callers hand it. The factory should accept dagger.internal.Provider for every dependency, keeping the same parameters in the same order, so it can be wired like its neighbours without adapters and the personal info screen keeps being built as it is today.

The factory implements A7.c_2 and keeps eleven private final provider fields: input, form model, nationality, forms, use case, utils, resources, create, confirm, duplicates validator and injector. All are typed A7.f_2. The constructor takes those eleven providers in that fixed order and assigns each to its field. The static create method takes the same list and forwards it unchanged to the constructor. Nothing else in the signatures carries type information, because the providers are raw and unparameterized.

The problem is the provider type. The surrounding classes in this feature, PersonalInfoPresenterFactory2, PersonalInfoScreenMembersInjector2 and PersonalInfoFragmentMembersInjector, are switching their fields and create signatures to dagger.internal.Provider. Whatever assembles the graph will then hold Dagger providers. It can't pass them here while this class still asks for A7.f_2.

One option is to leave A7.f_2 in place and wrap each Dagger provider at the call site. That adds an adapter per dependency, eleven for this class alone, and keeps two provider abstractions alive for no benefit. The cleaner fix is to change the declared type in three places: the fields, the constructor parameters and the create parameters. Everything else stays as it is. The class keeps implementing A7.c_2, the parameter names and order are preserved, and create still just calls the constructor. I'll write the type fully qualified as dagger.internal.Provider rather than importing it. That matches how this file already spells out A7.f_2, and it avoids any clash with another Provider name the file might import; that is probably not an issue today, but it still needs a look.

The main risk is ordering. Eleven providers of the same raw type mean the compiler cannot catch a swapped argument, so I'll keep the exact sequence from input to injector in the fields, the constructor and create. The body of get() is not part of this edit, but it reads from these fields. It probably calls get() on each one and casts the result, so I need to confirm that the calls it makes on the fields also exist on dagger.internal.Provider. Because the new type is raw as well, any casts of provided values stay necessary exactly as they are now.

Beyond this file, every caller of PersonalInfoScreenFactory.create or its constructor has to pass Dagger providers. The sibling factories and injectors need the same treatment, and other features are apparently being converted in the same sweep: the contact presenter injector, the MimeTec initiate presenter factory and the currency convertor injector. Any remaining reference to A7.f_2 in the graph wiring should be found and checked so that nothing is left half converted.

A test should build the factory through create, using eleven dagger.internal.Provider instances that each return a distinct stub. It should then call get() and check that the resulting screen or presenter received each stub in the slot matching its name. That pins down the ordering, which the type system cannot. A second check should confirm that going through the constructor directly gives the same result as going through create, so the forwarding stays faithful.